In ItemListObserver, the field that holds the owning ItemListFragment is named `focus`. That name says nothing about what it holds and reads as if it had to do with view focus. Give it a name that plainly says it is the fragment, so the observer's callbacks are easier to follow and maintain. Behaviour must not change.

ItemListObserver keeps a reference to its ItemListFragment in a private field called `focus`. The constructor parameter, however, is already called `fragment`. `onSuccess` uses the field to get the activity, hide the progress shimmer and pass the fragment to `ItemListFragment.showItems`. `onError` uses it to get the activity before handling the `ResponseMeta`. The name `focus` is misleading: in Android code it suggests view focus, not a fragment reference. Renaming the field to `fragment` makes it match the constructor parameter and makes `this.fragment = fragment` read naturally.

This is a pure rename inside a private field, so nothing outside the class can depend on it. I only need to update the assignment and every use in both callbacks, including any later uses in `onError` past the activity check. The null-activity early returns and all other logic stay as they are. Existing tests of the observer's success and error paths should still pass without changes. No new test is needed beyond confirming that the class compiles and behaves the same.